The chat list screen has bare magic numbers in a few places. The contact re-fetch passes a literal 2 as the contacts type. The row click, touch and long-press handlers compare the holder's adapter position against a literal -1. A reader has to guess what each number means, and one spot even needs a comment to explain it. These checks should say what they mean by using the existing named values, so the code is easier to read and harder to get wrong. Behaviour must not change.

After adding contact data, the fragment calls `PhoneContactsController.getInstance().fetchPhoneContactsSync(2, ...)`. The 2 names a contacts fetch type, but nothing at the call site says which one. I believe `PhoneContacts.CONTACTS_TYPE_DISPLAY_NAME` is the constant meant here. Before I swap it in, I still need to confirm it really equals 2 and that `PhoneContacts` is imported in this file. Otherwise the fetch would quietly change mode.

In the adapter, three handlers read `viewHolder.getAdapterPosition()`: the click handler, `onTouch`, and the long-press path that clears `mIsSwipeRequired`. Each compares the result to -1. An existing comment already says -1 is RecyclerView's NO_POSITION, which a holder has while its layout is pending. So I'll use `RecyclerView.NO_POSITION` directly. That constant is defined as -1, so every comparison stays the same: clicks and long-presses are ignored, and `onTouch` returns false for a holder with no position. RecyclerView must already be imported for the adapter to compile, but a quick check doesn't hurt. The comment above the click check can stay, since it still explains why those clicks are dropped. I'm not touching how `getDataItem` is called, and I'm not moving to `getBindingAdapterPosition`, because that would be more than a naming cleanup.

There is no logic to test, only values that must stay equal. The one thing worth pinning down is that `CONTACTS_TYPE_DISPLAY_NAME` equals 2. A small assertion would do, or just building and checking that the re-fetch after adding a contact still refreshes the list as before. Tapping a row during a pending layout should still do nothing.